The hand-written data binding classes hardcode numeric variable ids such as 23 in setVariable and notifyPropertyChanged. When the generated BR ids shift, these numbers silently stop matching, so setVariable rejects the view model and property notifications fire for the wrong id. The bindings should follow the BR ids instead.

DialogSettingBinding's setVariable switches on the literal 23, which its comment calls the layout's variable id for viewModel. setViewModel then notifies with that same literal. Nothing ties 23 to the id data binding generates. Once BR is regenerated with different numbering, callers that pass the generated id get false from setVariable and the SettingDialog is never bound. The same pattern appears across the other binding classes: FragmentShop, FragmentDress, ItemTopUp, DialogPraise and the rest each carry a magic number.

I'll import com.lanlalin.indiegame.BR and use BR.settingDialog in both the switch case and notifyPropertyChanged, so the two stay in sync with each other and with the generator. BR fields are static final ints, so they remain valid case labels. The leftover "23" comment becomes stale and probably should go. I'll update the sibling bindings the same way. A test should check that setVariable(BR.settingDialog, dialog) returns true and binds the dialog, and that an unrelated id returns false.